The series info screen still calls the old database accessors for the saved login, the episode cache read and the episode cache write, while the database helper's API and its other callers are being moved to a new, consistent set of names. The screen needs to use the same accessors as the rest of the app so it keeps working and doesn't break the build, with no change in behaviour.

In the episode-loading coroutine, SeriesInfoActivity gets the active account from getSavedAuth() and shows a "Usuário não autenticado" toast if there is none. It shows any cached episodes from getCachedEpisodes(username, seriesId). After mapping the fetched episodes, it writes them back with saveEpisodes before updating the UI. The DatabaseHelper API is being reorganised. HomeActivity now calls getLastSelectedAuth(), and MainActivity uses loadSavedAuths, loadPortals and updateSavedAuth. So this screen should use getLastSelectedAuth, loadSeriesEpisodes and saveSeriesEpisodes.

I'm only swapping the calls. I'm not changing flow, threading or the order of the cache write and the UI update. What I still need to check is that getLastSelectedAuth returns the same account getSavedAuth did, probably the one the user picked last. If no account has been selected, the screen should still show the toast. I also need to check that loadSeriesEpisodes reads the same username and series rows that saveSeriesEpisodes writes. A test should save episodes for a user and series and then read back the same list, and a missing selected auth should still end in the toast.